The training task still uses the word type from the old models package and compares an `updatedAt` field. The project's word class now lives in the consolidated model package, and its modification time is called `lastModification`. The training screen should build against that shared class again.

TrainTask imports Word from app.models. When a cached word exists, it reloads the word by id through the repository's word DAO. If the stored copy has a larger updatedAt than the cached one, it clears train1.cachedWord and calls showNextWord(false). Word classes are being unified into a single app.model.Word. That class has no updatedAt field. Its modification timestamp is lastModification, a long, so this file no longer matches the shared type. I am switching the import and comparing lastModification with the same strict greater-than test.

I am not adding an updatedAt alias to the new class. One field name across the model is cleaner, and other callers are already moving to the new names.

The null check on word2 stays as it is. Equal timestamps still keep the cached word. I still need to check that findById returns the app.model type and that the DAO maps its column into lastModification. A test should store a newer copy and expect the cache to be cleared, and should expect it to be kept when the timestamps are equal.